Several comments in the text editing view no longer match the code beside them. They refer to names that are not there, such as tabWidth, charWidth, lineStarts, firstVisibleTop and scrollState. They also describe behaviour the code does not have: a relayout that never happens, and a selection delete said to be left out of the edit history. Anyone reading or changing cursor placement, tab column math or composing text is misled by this. The comments should describe what the code actually does, using the names it actually uses. Runtime behaviour must stay exactly as it is.

This is a documentation pass over the editing view. I am not touching logic. I am going through the comments that have drifted from their code and correcting each one against the statements it sits next to. The danger in these comments is that they look authoritative. Someone changing the tab column math in getPositionAt would look for a tabWidth or a charWidth, but the code uses tabIndentSize and this.cellWidth throughout, both in the step back at the row edge and in the tab stop loop.

In getPositionAt I swap in the real names in the header and in the worked examples. I also recheck the arithmetic so the examples stay true. Column 6 with an indent size of 4 gives tabColumn 2, and the tab adds (tabIndentSize - tabColumn) columns. That is 2 columns and 2 * cellWidth pixels, which matches the nextX expression. The edge case computes runEndX - tabIndentSize * cellWidth and subtracts tabIndentSize from the column. With 4 and 10 that is 40 pixels and 4 columns. The "wider than cellWidth means two columns" rule matches the widths[run.columnIndex] > this.cellWidth test.

Two comments describe behaviour, not just names, so I need more care with them. After a row-wise selection, the code calls moveCursorToLine and then drawScreen. Nothing there suggests a fresh layout pass, so "laid out again and redrawn" overstates it. I am reducing it to a redraw. In the composing update, the selected range is removed through this.delete(..., true, true, true, false). The old comment said "not recorded", but the wanted description is that the removal is a recorded edit. I should check the delete signature to confirm which boolean controls undo recording before I commit to that wording. I will not trust either comment blindly.

The reset path sets needsRelayout only when scrollView.viewWidth == 0, and requestLayout runs either way. The old comment pinned the condition on scrollState, which is simply a different variable. I am restating it as "while the width is unknown (viewWidth 0)". The cursor Y computation builds top from topPadding plus scrollY, so the example's firstVisibleTop becomes topPadding. 3*14 + 105 = 147 still checks out for topPadding 5 and scrollY 100. The javadoc on the index splitter should name its start array the way the method does. I believe that is rowStarts, but I will confirm it against the parameter list. Its examples, {0,10,20} giving 15 -> {1,5}, 10 -> {1,0} and 25 -> {2,5}, already read correctly.

I considered renaming fields to match the old comments instead. That would ripple through layout and drawing code for no behavioural gain and would carry real risk. Fixing the prose is the right direction. Alongside this, the activity's INPUT_DELETE comment loses its "(keep the selection)" aside next to selectAll. That keeps the two descriptions of the selection handling from contradicting each other.

No new test can pin down a comment change. What matters is that the build is unchanged and existing tests still pass, which confirms that no code slipped in with the edits. If the undo behaviour of composing over a selection is not already covered, a test that composes over a selection and then undoes it would be worth having. It would show whether the deleted text comes back, and so confirm the "recorded edit" wording.